The live channel screen no longer builds against the project's current helper classes. It still points at the old time-formatting helper, the old location of the list helper, the old string-comparison helper and the AndroidX local broadcast manager. The project has since settled on its own helpers for these jobs. The screen should use the same helpers as the rest of the app, so that it compiles and behaves consistently. Behaviour must not change: the EPG caption, the P2P playback decision and the in-app broadcast registration and unregistration should all work as they do today.

FragmentChannel leans on four outside helpers. TimeUtils.getEpgTime builds the time part of the EPG caption, which is shown as the title followed by the time in parentheses. StringUtils.equals from the blankj utilcode library decides whether the P2P path is taken in startPlayIjk. ListUtil is imported from com.zaltatro.efile.utils. LocalBroadcastManager from AndroidX registers and unregisters the fragment's message receiver. The project's helpers have moved or been renamed around these. The time helper is now TimeToUtils, ListUtil lives under utils.taskUtil, and local broadcasts go through LocalBroadcastHelper in the broadcast package. The old references therefore either break the build or leave this screen on a different mechanism from the rest of the app.

I am re-pointing the imports and call sites rather than adding shims under the old names. A forwarding TimeUtils or a wrapper around LocalBroadcastManager would keep two names for one job, and the next reader would not know which one is current. A direct swap keeps every call but the string comparison the same shape: same method names, same arguments, same getInstance(context) pattern. That makes the edit easy to review.

The broadcast swap needs the most care. Registration happens in two places, one in the init path next to the preferences read and one near the end of a later lifecycle method. Unregistration also happens in two places: just before requireActivity().finish() when the full-screen player is launched, and in the teardown path. Every one of these sites has to move to LocalBroadcastHelper together. If I register through one manager and unregister through the other, the unregister silently does nothing. The receiver would then keep firing after the fragment is gone, or be registered twice. The senders of these messages elsewhere in the project also have to post through the same helper, or the fragment stops hearing them; those call sites still need a look.

For the P2P check, the replacement comparison is v_2.a in com.blankj.utilcode.util. The name is unclear, so I need to read its body to confirm it is a null-safe equality on two strings, like StringUtils.equals. getP2p() can return null when the server omits the field. A plain equals on that value would throw instead of falling back to normal playback. The surrounding condition stays as it is: the open_live_p2p preference defaults to true, and HttpPostUpdateCheck.getUpdateInfo() is null-checked first.

For the time helper, I need to confirm that TimeToUtils.getEpgTime accepts the same EpgProgram and returns the same string format. The caption is built by concatenation, so any format difference shows up directly on screen. ListUtil should only have changed package, but its uses in the file should be checked against the moved class's signatures. Other files are being touched alongside this one, including login error handling and preference reads, but none of that affects this fragment's calls.

For verification, the first bar is that the module compiles with no leftover reference to the old classes. Beyond that, a test should cover three things. The EPG caption should read title then parenthesised time for a program that has a title, and the no-data string when it does not. startPlayIjk should take the proxy path only when P2P is enabled and the server value is exactly "1", and take the direct path when that value is null or anything else. A broadcast sent after the fragment has unregistered should no longer be delivered to it, and leaving and re-entering the screen should not result in duplicate deliveries.